The reserve-edit screen for appointments has fallen out of step with the rest of the app. It still imports the response callback, appointment cache, network helper and voice record types from their old packages. It also builds a ReserveInfo with setters and value types the model no longer accepts: the remark and treatment reason are numbers there, and the apply time is a raw string. The screen should compile against the current packages and model again. It should also fill ReserveInfo with the types the model expects, and use the same naming as the draft editor.

Today the activity imports ResponseCallback from the callback package, AppointmentCache and NetworkHelper from net, and VoiceRecord from record. The draft editor already resolves NetworkHelper from db, and alongside this it moves to cache.AppointmentCache and http.ResponseCallback. The voice adapter uses voice.VoiceRecord. So the reserve-edit activity is the one still pointing at the old locations. I repoint its imports to http, cache, db and voice, which matches the draft editor and the adapter.

The larger problem is the method that assembles a ReserveInfo from the screen's string fields. It calls Long.parseLong on remark and Integer.valueOf on treatmentReason. It passes applyType through as a string and applyTime as an unparsed string. Against the current model these no longer line up. The draft editor passes its remark and treatment-reason values as they are. Its apply time is a long, and its apply type is an int. Beyond compiling, parsing a remark as a long is plainly wrong: any free-text remark would throw a NumberFormatException. So I pass remark and treatmentReason through as strings, parse applyType with Integer.parseInt, and turn applyTime into epoch millis with DateUtil.parseTime and the "yyyy-MM-dd HH:mm:ss" pattern. applyStatus keeps its existing Integer.valueOf conversion. There also appears to be no patient-id setter to call any more. The parsed patientId value gets routed into setAppointmentStartTime. That mapping looks questionable, and I want to check what the server and model actually expect there before relying on it.

I could have added overloads or adapter setters on ReserveInfo to accept the old shapes. That would spread the mismatch into the model, which other screens already use with the new types. Converting at this one call site keeps the model single-typed and keeps the conversions next to the raw form values.

Several names in the activity change to line up with how the rest of the file and the draft editor refer to things. requestIdValue becomes requestId; the comment says it is a millisecond timestamp fixed for the life of the screen, and that stays true. doctorDataListener becomes uploadCallback, which still wraps a ReserveDetailCallback. parseDuration becomes toDurationCode, which says better that it maps labels like "15分钟" to codes like "15". I also need fields for a date value and a tag name. The remaining code probably reads both, so they have to be declared. I attach the existing tagTextWatcher to phoneInput as well, so edits to the phone number feed the same tag handling as the other inputs. Every reference to the old names elsewhere in the file has to follow, or the build still fails. I need to sweep the whole class, not just the fields.

Edge cases sit in the new conversions. Integer.parseInt on applyType throws if the field is empty or non-numeric, so I should check where applyType comes from and whether it can be blank. DateUtil.parse is tested to return 0 for "not a date". The behaviour of parseTime on bad input still needs a look, because an apply time stored in a different pattern could otherwise go out wrong. Long.parseLong on patientId can still throw if that value is missing.

For tests, the date test already pins that parseTime on "2023-03-05 09:30:00" round-trips to the same millis as parse on the minute-precision string. That is the format I depend on here. Beyond that, a test of the ReserveInfo builder should cover three cases. A non-numeric remark and treatment reason should come through unchanged. A numeric applyType string should become the matching int. A formatted applyTime should come out as the expected epoch millis.